The Getter responder has several names that make the code harder to read and search. The constant for the permission-check request type is misspelled, so anyone grepping for "PERMISSION" misses it. The file-reading helper calls its result variable "udid" even though it reads any file. The MAC address builder uses a meaningless name. The URI helper's parameter looks like a field. Both install-error handlers use "e2". I want these names cleaned up so the code says what it does. Behaviour, request codes and return values must stay exactly as they are.

Getter maps numeric request types to handlers in a switch. The permission check is keyed on REQUEST_TYPE_CHECKPEMISSION, with value 114. Its neighbour REQUEST_TYPE_REQPERMISSION spells the word correctly, so the typo is plainly accidental. I'm renaming it to REQUEST_TYPE_CHECKPERMISSION and keeping the value 114. The value is what callers actually send, so changing it would break the protocol. The constant is private static final, so its only uses are the declaration and the case label in this class. I'll still grep the project to be sure.

The other renames are local. readFile(String fileName) is generic and gets called for more than the UDID file, yet its result variable is named udid. I'll call it content. The null return when Utils.getExternalStorageDirectory() gives null stays as it is, and so does the path built from ZHUOYI_DIRECTORY. In the wlan0 MAC code, res1 becomes macBuilder. The colon-separated "%02x" formatting and the catch that prints the stack trace stay untouched.

In getPathUri, the parameter is named mContext, which hides or mimics the instance field mContext used elsewhere, for example in mContext.startActivity. In a static method that's confusing, because a reader may assume the field is being used. Renaming the parameter to context makes it clear the argument is what gets passed to FileProvider.getUriForFile and getPackageName. The SDK_INT >= 24 branch and the ".fileProvider" authority suffix stay as they are. In the install method, the two catch blocks, one for Exception and one for Error, both name their variable e2. Each lives in its own scope, so plain e is legal in both, and each still returns "false".

I'm deliberately leaving the rest alone, including the odd spacing in "public static  Uri" and "uri =null". That keeps the change purely about naming and easy to review. Nothing outside the class should need touching, because every renamed symbol is private, a local, or a parameter, and Java parameter names aren't part of the call signature. A test should check that request type 114 still routes to checkUDIDPermission and 115 still routes to the request-permission path. It should also check that readFile returns null when there's no external storage directory, and that the MAC string keeps its lowercase colon-separated format.